The stream-processing and string utility code compares characters against bare numeric codes such as 13, 10, 97–122 and 65–90. A reader has to translate these from memory, and a comment even spells out "CR (13) or LF (10)". The checks should be written so their meaning shows at a glance. Behaviour must not change at all, because the line splitting and trimming depend on these exact ranges.

In BTStreamProcessor the read loop stops a line when the byte read equals 13 or 10. The two trimming loops in the same class test for a kept character with Character.isDigit(c) or c between 97 and 122 or between 65 and 90. The loop in StringUtil uses the same numeric letter ranges, plus space and underscore. All of this is correct, but the magic numbers hide intent. I will swap them for the char literals '\r', '\n', 'a'..'z' and 'A'..'Z'. The int and char comparisons then widen to exactly the same values. I will also drop the "(13)" and "(10)" from the comment so it doesn't restate the numbers. The read loop keeps comparing the int x, so -1 end-of-stream handling stays as it is.

I could replace the range checks with Character.isLetter. I won't, because that also accepts non-ASCII letters and would change which characters get trimmed. The comment says only ASCII letters count. Character.isDigit stays unchanged, since it already accepts Unicode digits on purpose. Other spots in the project probably use the same numeric ranges and still need a search. The existing tests should already pin this down: CR, LF and CRLF each end a line, and trimming keeps ASCII letters and Unicode digits while stripping '#' and non-ASCII letters, so "##" gives "" and "A#B" stays "A#B".